In MegaIdentity's observeLifecycle, the auth state listener is held in a local variable named `b`. The name says nothing about what it holds, and the add and remove calls in the lifecycle observer are harder to read because of it. A descriptive name is wanted, with behaviour unchanged.

observeLifecycle builds one FirebaseAuth.AuthStateListener that forwards to notifyListener with the identity and the auth instance. It stores that listener in a local called `b`. An anonymous LifecycleObserver then passes the same object to addAuthStateListener on ON_CREATE and to removeAuthStateListener on ON_DESTROY. The existing comment already explains why a single instance is kept: the remove call must match the earlier add. A one-letter name hides that, so someone reading removeListener has to scroll up to learn what `b` is.

I'll rename it to authStateListener, matching the Firebase type it holds. It is a local, so only its declaration and the two references inside the observer change. The object's identity must stay the same across the add and remove calls, and a rename doesn't affect that. Nothing outside this function can see the name. No new test is needed, since the rename leaves the listener added on create and removed on destroy.